The alarm receiver checks the Android version with a bare literal, SDK_INT >= 31, in three places. These are where it builds PendingIntents for scheduling a chime, for cancelling one, and for opening the landing page from a notification. A reader has to remember that 31 means Android 12, and the literal differs from how version checks are usually written. The checks should name the Android 12 release instead. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers in the chime code with named values.

In CustomChimeAlarmReceiver, three methods follow the same pattern. If Build.VERSION.SDK_INT is at least 31, they add PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Otherwise they use FLAG_UPDATE_CURRENT alone. Two of them call getBroadcast, one to schedule with the bundled extra and one to cancel with a bare intent. The third, launchAlarmLandingPage, calls getActivity. A comment notes that API 31 and later require an explicit mutability flag, but the condition still says only "31". Some of the related changes elsewhere in this cleanup do the same kind of thing: they swap the literals 1 and 2 for named constants on AddEditAlarmActivity.

I plan to compare against Build.VERSION_CODES.S, which is the platform's name for API 31, so the comparison and its boundary stay the same. I considered pulling the branch into one helper that returns the flags, since it appears three times. That would change the structure rather than just naming the constant, so I'm leaving it out of this cleanup. The cancel path matters most here. Its PendingIntent has to carry the same flags as the one used at scheduling so that cancellation still matches. Because both paths keep the same condition, they stay in step.

Nothing else needs to change for this. Using VERSION_CODES.S needs a compile SDK of at least 31, which the existing FLAG_IMMUTABLE reference probably already requires. There is no runtime behaviour to test. A reasonable check is to build the project, confirm on an API 31+ device and an older one that a chime still fires, and confirm that deleting it still cancels the pending alarm.